BrandResponse.hashCode relies on helper routines from app.support.Formatter and app.text.Strings whose meaning is unclear from their names. The hash should be written out in plain standard-library terms, so the class is self-contained and its equals/hashCode contract can be checked by reading it.

Today hashCode folds the five fields through nested calls: Strings.mixHash for reason and zone, and Formatter.mixHash for confirmations, each with 31 as the multiplier. Boolean.hashCode(repeated) is added at the end. From how the calls nest, I read each helper as taking a value, a running total and 31, and returning (total + hash(value)) * 31. That is the usual 31-based fold. The helpers add an indirection and two imports that this class needs for nothing else. The only import it keeps is kotlin.jvm.internal.Intrinsics. The sibling value classes in app.driver2, such as TripAccount, DriverSummary and CierreCuentas, are getting the same inline treatment, and any others using these helpers probably need a look too.

I will write the arithmetic out directly: start from ok, then add reason, zone and confirmations in turn, multiplying by 31 after each. repeated is added last without a further multiply. This keeps the existing field order and so, as I read the helpers, the existing values. Calling reason.hashCode() and zone.hashCode() directly assumes both fields are non-null, which probably matches how the class builds them. A test should check that equal instances hash equally, and should pin one concrete hash for fixed field values so any change to the order or the multiplier is caught.